Several names in UserActivity say something other than what the code does, and that makes the loading and error flow hard to follow. The runnable called `retryTask` never retries anything. It runs 10 s after loading starts and shows the error view if loading has not finished. The battery reading in `checkAppUpdate` is named as if it were a charging state, and the Wi‑Fi settings intent has a stray numeric suffix. Please give these names that match their purpose, and keep the comments that refer to them accurate. Behaviour must stay exactly the same.

Today `startLoadTimeout` checks whether `users` is empty. If it is, it sets `VIEW_STATE_LOADING`, removes any pending `retryTask` from `handler`, and posts it again with a 10000 ms delay. When `retryTask` runs, it checks `loading` and switches to the error view only if nothing has left the loading state. It never re-issues the request. The name "retry" suggests it does, which is misleading to anyone reading the negative pad id path, the success callback and `handleLoadError`. All three have comments that lean on this task to explain why they don't set the error view themselves. I'm renaming it `loadTimeoutTask`. That name matches the Javadoc already on it and pairs with `startLoadTimeout`, which schedules it.

I considered making the code do what the name implies, by having the runnable re-request users. That would change how the screen behaves on a slow or failing network, and it isn't what's wanted here. The comments describe a one-shot timeout that falls through to the error view, and that behaviour stays. Only the identifier and the prose that mentions it change. Those are the comment on the `padId < 0` branch, the comment in the success callback about clearing `loading`, and the Javadoc on `handleLoadError`. I also need to rename the field at every use. The `removeCallbacks`/`postDelayed` pair in `startLoadTimeout` must keep referring to the same instance, or a stale callback could survive and fire later.

In `checkAppUpdate`, the value read from `BatteryManager.BATTERY_PROPERTY_CAPACITY` is a charge percentage, not a charging state, so `currentChanging` becomes `batteryLevel`. The comparison stays `> 15`, and the existing comment already says it checks for more than 15% charge. The SDK 23 guard and the call to `new Update().checkUpdate(context, false, false)` stay as they are. In `wifiSetting`, `wifiSettingsIntent1` becomes `wifiSettingsIntent`. The `Settings.ACTION_WIFI_SETTINGS` action and the `:settings:show_fragment_as_subsetting` extra are untouched.

All three are private fields or locals, so nothing outside the class can reference them. Still, I'll search the project for `retryTask` to be sure no reflection, inner class or test refers to it by name. I'll also leave the Chinese comments alone beyond what the rename needs.

Since this is purely a rename, the tests should pin down that the behaviour did not move. With an empty `users` list, calling `startLoadTimeout` should leave the view in the loading state. After the handler advances 10 s with `loading` still true, it should show the error view. If the content state is set before the delay elapses, the timeout should do nothing. Calling `startLoadTimeout` twice should still result in a single pending callback. A battery level of exactly 15 should skip the update check, and 16 should trigger it.